The live chat test taps the main screen's live chat button and then clicks the popup's left button without first confirming that the button is visible or that the popup opened. When it fails, it is hard to tell which step went wrong. Both preconditions should be checked so failures are clear.

Right now the test launches MainActivity, settles, and looks up MainFragment. It then calls performClick on R.id.live_chat and goes straight to main.liveChatPopup.leftButton.performClick(). If the live_chat view were hidden, the click would likely do nothing. If the popup never showed, the test would still go on into leftButton. The failure would then come later, when LiveChatFragment isn't found, or not come at all. That hides the real cause. A new main-screen test covering the bottom bar and related behaviour is being written alongside this, and this test should fail just as clearly at the step that breaks.

I'll add two assertions. Before the click, I assert that live_chat's visibility is View.VISIBLE. After the click, I assert that liveChatPopup.isShowing() is true. That means importing assertTrue and android.view.View. I'm not changing the flow itself: no extra settle calls and no rework of how the fragment is looked up. The checks pin down the two preconditions and leave the later assertions on LiveChatFragment as they are.